On the question wall, pressing send clears the question and every response field before the app knows whether the question is accepted. A refused question therefore loses everything the user typed. Also, returning to the tab rebuilds the view and leaves the previous database listener attached, so listeners pile up. A refused question should keep its text, and only one listener should stay active.

Today the send click handler empties questionEdit right away. While it collects responses from textEditList, it also removes each EditText from responsesLayout and clears it. Then it adds a fresh response field and calls sendMessage last. Any refusal inside sendMessage comes after the input is already gone. I plan to have sendMessage report whether it accepted the question, probably as a boolean, matching what the wall fragment's send path is getting. The handler then returns early on refusal and leaves the question and response fields untouched. Clearing, detaching and adding a fresh field happen only after a successful send. The responses list is still built before the call: blank answers are skipped and the rest are trimmed. Fields detached earlier stay in textEditList and are still read on later sends. Calling removeView on them again should do no harm, but it still needs a look.

The second fix is the listener. onCreateView reassigns wallQuestionRef each time the view is rebuilt, and the old eventListener stays attached. Before taking the new reference, I remove the old listener if both the reference and the listener are set. Tests should check three things: a refused question keeps its text and response fields in the layout, an accepted one resets to a single empty field, and going back to the tab leaves only one listener.